The generated injector for AttachmentViewer imports its MembersInjector, Provider and Providers types from unclear packages (ev, fv) and takes a tw.Provider in create. It should use the standard Dagger and javax.inject types, like the other injectors and factories in the project, so it compiles against the real libraries.

AttachmentViewer_MembersInjector fills in the tracker field on an existing AttachmentViewer. Right now it imports MembersInjector from ev and Provider and Providers from fv. Its static create accepts a tw.Provider<Tracker> and wraps it with Providers.asDaggerProvider. Those package names are unclear and don't match the Dagger API, so this file won't line up with the sibling factories and injectors I'm moving over. I'm pointing the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and typing the create parameter as javax.inject.Provider<Tracker>, written fully qualified because the bare name Provider now means the Dagger internal one.

The call body can stay as it is, since Providers.asDaggerProvider already exists under that name in the Dagger package. The class comment still says tracker stays unset until injectMembers runs, and that remains true. The rest of the class needs a check for leftover references to the old types. A compile against Dagger is the main test. A small test should also confirm that create with a javax provider injects the Tracker into the instance.